The location code extractor and its sibling classes call helpers with unclear names, such as j_2.b and a g_2 constructor marker, for null checks and companion construction. That makes the code hard to read and to maintain. They should use the standard Kotlin runtime classes, with the same null-rejection behaviour as today.

Today the LocationCodeExtract constructor calls j_2.b on name and code to reject nulls. Companion.extract does the same for cursor and code, and the Companion has a public constructor taking a g_2 marker that delegates to the private one. What these classes are is unclear from their names alone. The calls act as per-parameter null guards and a default-constructor marker, which match Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker in the Kotlin runtime. I import those directly instead of keeping the unclear names, and I keep the same parameter name strings so any failure still names the offending argument. The behaviour stays as it is. extract still builds the object from cursor.getLong(0), cursor.getString(1) and the caller's code. A null in column 1 still makes the constructor throw, and I leave that as it is.

The same swap has to happen across the project so the unclear imports can go away. BaseExtract's mapper type becomes Function1. In activities and adapters, j_2.a on an expression becomes checkExpressionValueIsNotNull, and the single-argument j_2.b on a property becomes throwUninitializedPropertyAccessException. A test should pin that a null name, a null code or a null cursor each throws, and that extract with a non-null column 1 returns the id, name and code.